Implementations of the data-fetch callback, gotData, name their first boolean parameter inconsistently (hasChanged, skipped, shouldLogoutUser). Some also swap the order of the first two names, so a reader can mistake which flag means success. Every listener should name these parameters the same way and in the same order, matching what the flags actually mean. That keeps callbacks readable and prevents misuse.

In ResetPasswordFragment the anonymous IApplicationControllerListener names the first gotData parameter hasChanged. Its comment says the dialog is dismissed "whatever hasChanged reports". Other listeners name that same slot skipped or shouldLogoutUser. Some even put success first and isCached or getDataRequestInitiated second. Java binds by position, so those names mislead: in those callbacks "success" actually holds the first flag. The right fix is a uniform name, fetchStarted, with success second. I am not adding new types or wrappers. The signature stays the same and only the names change, so call sites and behaviour do not change.

Here I rename the parameter and reword the comment so it no longer cites hasChanged. The body never reads that flag, and dismissDialog still runs unconditionally. The same rename has to happen in StartJobTest, RegisterMenuFragment, FCMListenerService and LockListFragment. The interface declaration probably needs a look so its names agree. I need no new test, but the existing callback test should still compile and record an answer.